The click helper our screens use, such as the search button on the play page, has a name that doesn't say what it actually does. It reads like an ordinary one-shot listener, which leads callers to misjudge how repeated taps are treated. The helper, and every caller, should use a name that describes its real debounce behaviour.

Right now the search icon, ivSearchMode, on PlayPageFragment is wired through setOnSingleClickListener from base.component. The lambda reports the "点击搜索" event and then does the offline check, so the tap is counted even when offline. That ordering and body should stay as they are. What's wrong is the name. "Single click" suggests a per-view once-only listener. The helper probably throttles taps, and judging by where this is heading, possibly across views rather than per view. I'll settle that by reading its body before I commit to a new name.

I prefer a clean rename over keeping the old name as an alias, because two names for one behaviour would drift and keep the confusion alive. So every caller moves in the same pass: the watch page, the paging and page error proxies, the offline proxies, OfflineReorderActivity and AboutUsActivity. Other vague helpers in base.component, isAtMostOne and toColor, get the same treatment while I'm there. A test should confirm that the build compiles and that taps are still throttled exactly as before. It should also confirm that the search event is still reported before the network check.